BaseIndexActivity carries its own GoBack(), a copy of the back behaviour that BasePayActivity already provides for Dir: return result 41 to the opener and slide out. The two copies can drift apart. Index pages should share that single back behaviour so returning from any paid page is consistent.

Right now BaseIndexActivity extends plain Activity and defines a protected GoBack() that calls setResult(41), finishes and applies the infromleft/outtoright transition. BasePayActivity, the base class for pages with the pay panel, is documented as doing exactly that in its GoBack(). Keeping two identical copies is the whole problem. I'll make BaseIndexActivity extend BasePayActivity, drop its own GoBack(), and drop the now-unused android.app.Activity import. BasePayActivity still extends Activity, so the lifecycle overrides and subclasses keep working. I'll also add BaseIndexActivity to the BasePayActivity doc comment.

Deleting GoBack() is only safe if BasePayActivity's version stays protected or wider and uses the same result code and animations. I still need to check that. I also need to check that BasePayActivity's other members don't clash with fields or methods in BaseIndexActivity or its subclasses, such as Down_Bar and the onActivityResult handling for 14–17. A test should pin down that backing out of an index page still returns result 41 to the opener with the same slide-out animation.